The view-binding classes, including ActivityTeamBinding, cast every `findViewById` result to the type of the variable it is assigned to. Those casts are redundant and clutter the binding code with warnings. The lookups should read cleanly without explicit casts, across all the binding classes. Behaviour must not change: missing-view reporting and failures on wrong view types should work as they do today.

Inside the `missingId` block, `bind` stores each id, looks up the view with `rootView.findViewById(id)`, and casts the result to the declared type: `TextView`, `FlexboxLayout` or `RecyclerView`. A null result breaks out so the stored id names the first missing view. `findViewById` is probably the generic form that infers its return type from the assignment target, so the explicit casts add nothing. Removing them clears the redundant-cast warnings. The other option is to keep the casts and suppress the warnings. That leaves the noise in place and would have to be repeated in every binding class, so I'd rather drop the casts.

The inferred type still carries an implicit checked cast. A view of the wrong class under `personActionLayout` still throws `ClassCastException` at that lookup. The comment saying so stays accurate. Null checks and lookup order stay the same. The same cleanup goes through the other binding classes. Any comment there that talks about "this cast" needs rewording, since no cast is written any more. A test should pin down two things. A missing id still yields the error naming that id. A view of the wrong type still throws `ClassCastException`.